In the repository settings for the list, insert, update and show actions, the default for each button's show condition appears as the literal text "r.selector" instead of the localized selector wording. Users see an internal resource key where they expect readable text. The default should show the message that key stands for, in the user's language, the same way across all these action screens.

Right now each RepositoryKey for a button show condition calls setDefaultValue("r.selector"). The methods ending in ResourceKey, such as setDescriptionResourceKey and setTitleResourceKey, take keys that are probably resolved later. setDefaultValue, though, seems to take the value as it is, so the raw key string becomes the default. The fix is to resolve the key on the spot with rman.getValue("r.selector") and pass the resulting text. I pick this over adding a resource-key variant of setDefaultValue because rman is already reachable in these classes and the change stays small.

The same pattern is in Repository_Action_ShowList (New and UpdateList), Repository_Action_Insert, Repository_Action_Update and Repository_Action_Show, so all of them need the same edit, including the model/@deleteForUpdate key. It is worth checking that rman is set up before these item lists are built. A test should check that the default value equals the resolved message for the current locale and is not the literal "r.selector".